The status bar setup in LikeActivity, and in several other activities that copy the same block, uses bare numbers: 67108864, 1280, Integer.MIN_VALUE, 0, 23 and 0x2000. Nobody reading it can tell which window flags, system UI bits or API level are meant without looking them up. The status bar should look and behave exactly as it does now, but the code should say what it means so it can be reviewed and kept up safely.

Right now getLayoutId in LikeActivity clears window flag 67108864 and sets decor visibility 1280. It adds Integer.MIN_VALUE as a window flag and sets the status bar colour to 0. Then, when SDK_INT is at least 23, it ORs 0x2000 into the existing visibility. These match the named constants exactly. 67108864 is FLAG_TRANSLUCENT_STATUS. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with LAYOUT_STABLE. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is Color.TRANSPARENT, 23 is VERSION_CODES.M, and 0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll swap each literal for its constant and import Color and WindowManager. Runtime behaviour stays identical, including the OR that keeps the layout flags. Hiding this behind a shared helper would be a bigger change than a readability pass, so I'll leave the structure alone.

The same block is copied in ImageListActivity, SiMiActivity, MoreActivity and the password activities, so I'll update those too. Their comments refer to "color 0" or "0x2000" and need rewording. In the password screens, the check for -1 is really a check for Color.WHITE, so I'll name it that way. A test can't easily pin down constant values. A quick check that the status bar on API 23+ is still transparent with dark icons, and unchanged below API 23, should be enough.